On a receiving document's line list, each row should show the quantity actually received on the first feed line beside the ordered quantity. Right now the received figure shows the wrong value, so staff cannot see at a glance what arrived compared with what was ordered.

In the row binding, the displayed quantity comes from the line's first feed line when the line has any, and is 0 otherwise. Price and cost also fall back to the line's own values. For the quantity it currently calls getQuantity() on that feed line. A FeedItem also has getLineQuantity(), which is probably the per-line received figure, so the row shows the wrong number. I am switching only that one accessor to getLineQuantity(). I keep the null and empty guard and the 0 fallback. The value and unitCost lookups stay as they are, because they are a separate concern. receivedWeight, from line.getReceivedQuantity(), also stays as is.

A Robolectric test should build a document with one ReceivingItem. Its single FeedItem has a line quantity of 3, and the item has a received quantity of 10. The test binds row 0 and checks that the receivedQuantity view reads "3" and the orderedQuantity view reads "10". Which field feeds which view still needs a look against the binding.